The dependency graph provider has no way to build two objects that other parts of the app depend on. One is the inbox's notifications table in the current user's database. The other is the storage behind UserSettingsRepository. Asking the provider for either kind today ends in an AssertionError. The inbox feed and user settings need these objects wired in so they can be resolved at startup without crashing. The inbox table must also work before any user has logged in, because the database only opens after login.

Right now the switch over `kind` in this provider handles the Requests capability and a few other cases, and anything else reaches `default` and throws `AssertionError(this.kind)`. Kinds 2 and 7 fall into that path. For kind 2, `InboxStorage.Table` needs an ORMLite `Dao<InboxDO, Long>`. The catch is that `DatabaseProvider.get()` only returns a database once a user is logged in, so I can't fetch the dao when the object is built. Adding a lazy wrapper type would also mean changing `InboxStorage.Table`. Instead I pass a `java.lang.reflect.Proxy` that implements `Dao`. On each call it resolves `database.get().getDao(InboxDO.class)` and invokes the method on that dao. It unwraps `InvocationTargetException` so callers see the dao's own exceptions, such as SQLException, and not reflection wrappers. A side effect is that the dao follows whichever user's database is current.

For kind 7, `UserSettingsStorage` takes the key-value storage, the job executor, a supplier for the settings version, the clock, and a callback run after the stored version is checked. I wrap the `Function0<Integer>` from `third` in a lambda so the version is only read when it is called. The callback is given as a no-op. Whoever creates these providers with kinds 2 and 7 and the right `first`…`fourth` inputs probably lives elsewhere and still needs a look. Tests should check that building the table doesn't touch the database, that a dao call resolves the database at call time, that dao exceptions come through unwrapped, and that the version supplier is called lazily.